Two bugs in the WSDL validator replacement. When a schema URI matches one of the WSDL documents, the validator still scans the built-in base schemas afterwards, and a suffix match there overrides the WSDL document result. Separately, collecting namespaces can throw a NullPointerException when a lookup returns null. Resolution should keep the first match from the WSDL documents, and namespace collection should skip missing entries instead of crashing.

When resolving a URI, the code first loops over the wsdldocs and breaks when it finds a match, storing it in result. It then loops over ALL_BASE_SCHEMAS unconditionally. The comment there even says so: a suffix match among the base schemas replaces the wsdldocs result. That ordering is backwards, because the wsdldocs are the more specific source. The "again comparing" retry has the same shape. The cleanest fix is to make both base-schema loops conditional on result still being null. I'll put (result == null) in the loop condition rather than wrapping the loop in an if, which keeps the existing break logic intact. The comment needs updating to say the wsdldocs result is kept.

Further down, in the namespace-gathering code, returnList.addAll(ns) sits outside the ns != null check. When ns is null it throws. It can also throw when returnList was never created, because it is only created inside that check. Moving addAll inside the check fixes both cases. Tests should pin down three things: a URI that matches both a wsdldoc and a base-schema suffix resolves to the wsdldoc; a URI matching only a base schema still resolves; and a null ns entry leaves returnList unchanged without throwing.